Several ApiClient methods have names that don't say what they do. The community-page fetch is called `request`, accepting an invitation is called `post`, and a second notifications getter named `getChatList` duplicates `getNotifications` under a misleading name. Callers read as if they were fetching chats or making arbitrary posts. I want each endpoint reachable under one name that states its purpose.

Right now ApiClient exposes `request(params, cb)`, which issues GET "community" into CommunityResponse, and `post(params, cb)`, which issues POST "invitation" into ChatResponse. It also has two methods, `getNotifications` and `getChatList`, with identical bodies: each issues GET "notifications" into NotificationsResponse. The group list activity calls `getChatList` and names its handler a group-list callback, so anyone reading it believes it fetches groups when it actually fetches notifications. I'll rename `request` to `getCommunity` and `post` to `acceptInvitation`. I'll drop `getChatList` outright rather than keep it as an alias, because two entry points to one endpoint is exactly what caused the confusion.

Every caller has to move with the rename. That means CommunityPagingLoader, SearchCommunityActivity and CommunityActivity for the community fetch, both invite click listeners for acceptInvitation, and GroupListActivity_ for getNotifications. I'll also rename the callback and runnable it uses so they match. Other callers of the old names may exist, so I'll search the whole project and let compilation confirm nothing is left. Behaviour should not change. A test should pin each method to its HTTP verb, endpoint and response class.